ColorPicker2ClickListener only handles the text editor's colour actions. The scrapbook screen's save button and the square-pic editor's blur-background button do nothing when tapped. Both should work so users can save a scrapbook and open the blur-background panel.

Right now ColorPicker2ClickListener switches on actionId, and the host type depends on that value. The text-editor branches cast the host to TextActivity and open ColorPickerDialog. No branch exists for the scrapbook or square-pic screens, so any view wired with those action ids quietly does nothing on click. I'm adding two cases. Case 2 casts the host to ScrapbookActivity and starts its SaveTask. Case 3 casts to SqurepicActivity and calls showOptionPanel with blurBgLayout. I'm also adding an explicit default that does nothing. The sibling listeners ColorPicker1 and ColorPicker3 get the same treatment at the same time, which keeps one listener class per button slot across screens. I prefer that over scattering lambdas through the activities.

Each cast only holds if the caller pairs the id with the right activity, so I still need to check the call sites in ScrapbookActivity and SqurepicActivity. SaveTask has to be a non-static inner class for activity.new to work. A test should click with each id and check that the save task starts, or that the blur panel shows.